CategoryAdapter looks up its row layout and child views by raw integer resource IDs. It also gets the image ID from the support design library's R class instead of the app's own. Those numbers and the foreign R class can silently point at the wrong layout or view whenever resources are regenerated, which leads to crashes or blank rows. The adapter should reference the app's own named layout and view resources so it stays correct across builds.

Right now createHolder inflates layout 2131427412 by literal number, and the view holder finds its title, row and container with literals too. The image view alone uses a named ID, but that name comes from android.support.design.R rather than the app's R. These numbers are whatever aapt assigned in one build. Any change to resources can shift them, so findViewById may return null or a view of the wrong type, and the casts would then throw on a view of the wrong type. Going through the design library's R for image is fragile for the same reason. The ID may match only by accident.

The fix is to drop the support R import and import the app package's R. Then item_category, category_title, image, category_row and item_container can be referenced by name. I'll also drop the explicit TextView, ImageView, LinearLayout and RelativeLayout casts, since the generic findViewById infers the field type. That probably needs a recent enough compileSdk, so it's worth checking. The adapters for image grid, app list, app grid and playlist have the same problem, so they get the same treatment so that nothing mixes literals and names. I still need to check that the item_category layout really declares those IDs. Only the title handles taps, and that must stay so. A test should inflate a holder and assert that every field is non-null and of the expected widget type.